AppLifecycleObserver still points at old locations and types. It imports AppContext from globals, types its message-event subscription container and the incoming Disposable with the rx package names, and reads the delay config through ItemConfig.getDefault(). Other classes now use core.AppContext, io.reactivex.disposables and ItemConfig.load(). This class needs to match them so it compiles and keeps behaving the same.

Today the observer keeps an rx.CompositeDisposable field. The field is null before initRxSubscriptions and after disposeRxSubscription. On ON_CREATE the observer first disposes the old container, then creates a new one. It subscribes a NoOpSubscriber to the MsgEvent stream, and that subscriber's onSubscribe adds the received rx.Disposable to the field. Going to background, it schedules ItemReporter.scheduleFlushDelayed using ItemConfig.getDefault().getToBackgroundApiSendDelayTime(). The codebase is moving to io.reactivex.disposables for CompositeDisposable and Disposable. MsgEventObserver already uses those types, and StickerDetailFragment2 and OnlineStickerFragment now override onSubscribe with io.reactivex.disposables.Disposable. So NoOpSubscriber probably hands out that type now. Keeping rx.Disposable would break the override here. AppContext now lives in core, and MainActivity already reads config via ItemConfig.load().

I'll keep this a pure retargeting. I'll use fully qualified names for the field, the constructor and the onSubscribe parameter, as the surrounding Java already does. I'll switch the AppContext import and change getDefault() to load(). The order of dispose-then-create stays as it is, so a repeated ON_CREATE still leaves only one live subscription. The onSubscribe callback still reads the field at subscribe time. It's still worth checking whether disposeRxSubscription calls any methods whose names differ on the new CompositeDisposable. A test should check that two ON_CREATE events leave exactly one active MsgEvent subscription, that disposing clears it, and that the background flush still uses the delay from ItemConfig.load().